Code across the app keeps repeating the same small boilerplate. It checks a value against several candidates, detects tablet or landscape layouts, shows a toast or snackbar, logs an error, formats a date for API queries, and moves Rx results onto the main thread. Other files now call these as short Kotlin helpers, so they need to exist and compile. Callers should get one consistent way to do each, backed by the existing UI and date utilities.

This file already holds Kotlin extension helpers, for example the Rx retry-on-SSL-error extensions at its end. It has nothing for the one-liners that callers elsewhere want. So I am appending thin wrappers. isOneOf checks membership in a vararg. Because a generic T receiver can clash on the JVM with other isOneOf overloads, I give it @JvmName("isOneOfValue"). The wrappers isTablet, showMessage and showMessageAnchored delegate to UiUtils and SnackbarUtils rather than re-implementing anything, so behaviour stays in one place. Fragment.isLandscape reads the configuration orientation. Context.showMessageById shows a short Toast. loge logs under a fixed "APP" tag.

For dates, toRequestDate and formatQueryDate both just call the existing toDateString. I am assuming that produces the "yyyy-MM-dd" form the server expects, and that still needs checking. observeOnMainThread needs separate overloads for Single, Observable and Completable, since they share no common base with observeOn. Edge cases: showMessageAnchored takes a nullable view, so I need to confirm SnackbarUtils.show tolerates null. isLandscape must only be called while the fragment is attached, because resources throws otherwise. Tests should pin isOneOf for hits, misses and null, and the exact date string format.